Calling requestPermissions from JavaScript rejects at once with "没有可用的页面" whenever React Native reports no current activity, for example during a screen transition. The request should still reach the permission helper, which should decide how to proceed. JavaScript should then get the real grant result instead of this early rejection.

Right now WUPermissionsModule.requestPermissions reads getCurrentActivity() first. If that returns null, it rejects the promise with code "-1" and the message "没有可用的页面" and never calls PermissionUtils. Otherwise it turns the ReadableArray into a String[] and passes the activity to PermissionUtils.newRequest().with(...). That guard cuts the call short in exactly the moments when the activity reference is briefly missing. I want to drop the guard and the local Activity variable (and its import), and pass getCurrentActivity() straight to with(...).

This only works if PermissionUtils.with copes with a null activity, probably by finding a usable host itself. That still needs a look before I rely on it. If it doesn't cope, the null would now fail inside the helper rather than in a clear rejection here. The conversion of names and the callback wiring stay exactly as they are.

A test should cover the null-activity case. It should check that the promise is no longer rejected with "-1", and that the granted path still resolves true.

Separately, I'm making DownLoadingDialog extend LoadingDialogUtils. I'm making mActivity and mDialog protected so the subclass can reuse the show and hide logic instead of keeping its own copies.